The carrom-style board screen (RalsatraScreen) does not build against the rest of the project. It imports physics, asset and dialog classes from packages with unclear short names (m3, q7, r7). It also sets Box2D body and fixture properties and calls Box2D methods through one-letter names that the real libGDX API does not have. Its lifecycle overrides and two helper calls do not match what the base screen offers. The screen should compile and run on the standard libGDX Box2D API and the project's own assets and dialog packages, with board physics, pocketing and turn flow unchanged.

Right now the screen builds a ChainShape loop for the board edge and puts FixtureDefs on the wall and on each coin body. It listens for contacts to detect pocketing, applies an impulse to the striker, and decides a strike has ended when the striker body is active and no longer awake. All of that goes through names like boardShape.F, fixtureDef.d/b/c, bodyDef.k/f/g/h/b, body.a, body.j(), body.k(), body.l(), and ContactListener methods d and b. None of these exist on com.badlogic.gdx.physics.box2d, and the m3, q7 and r7 imports do not resolve either. The fix is to point the imports at com.badlogic.gdx.physics.box2d, assets.Assets and dialog.ResultDialog, and to use the real member names.

Each short name has to map to the right real member, or the game would compile but behave differently. For the board and coin fixtures I read d, b and c as density, friction and restitution. That keeps the wall at density 100, friction 100, restitution 1, and the coins at density 1, friction 100, restitution 1. F on the chain shape is createLoop, which closes the edge around the board. On BodyDef, b is the position vector, f and g are linear and angular damping at 2, k becomes bullet set to true, and h becomes allowSleep. Once that mapping is in place, the method parameter named bullet ends up feeding allowSleep while the bullet flag is always true. The parameter name no longer says what it controls, so I want to look at the callers afterwards. The strike-end check only fires after Box2D puts the striker to sleep, so if a caller passes false, that striker's strike may never end.

On Body, a with five arguments is applyLinearImpulse and j() is getWorldCenter. The striker still gets its impulse at its own center, so it moves without spin, as the existing comment says. k() and l() are isActive and isAwake, which keeps both the strike-end condition and the guard that stops a second pocket contact in the same step. In the contact listener, d is beginContact, which calls onContact, and b is the empty endContact. The other two overrides keep their current names. On the libGDX Array, f(queen, true) is contains with identity comparison.

The lifecycle overrides also have to match the base screen. restartGame becomes onShow, which still calls super and then resetGame. showMenu becomes showHelp, which still opens the ResultDialog with "ralsatra" and 5. disposeWorld becomes onDispose, which still disposes and nulls the world. In the end-of-round runnable, runAfterDelay becomes showWinner and finishPocketTurn becomes onRoundFinished, with the same arguments and resetGame still following. BaseGameScreen probably declares these names already, since nothing else in the project changes with this file. I still need to confirm the signatures there so the @Override annotations hold.

I am not renaming anything beyond what it takes to compile, and I am not touching the Coin import from w7. That package may be odd too, but it has to resolve as it is for now. Any other behaviour changes can come later, so this stays a mechanical correction.

A test should check that a coin body created here has density 1, friction 100, restitution 1 and damping 2, and that the board loop is closed. It should check that a striker pocketed during a strike triggers one foul and not two. It should also check that a strike ends once the striker sleeps, and that pocketing the queen takes the finishTurn path.